The NoticeItem dynamics screen builds its ViewPager adapter through an unclear type, g_2, and an unclear method, c. The same adapter role appears elsewhere under the hjq base library's FragmentPagerAdapter name. Switch NoticeItem to that readable adapter API so the screen matches the rest of the app and is easier to maintain. Page order and behaviour must not change.

NoticeItem currently keeps its pager adapter as a field typed g_2<AppFragment<?>>. It builds the adapter with the fragment itself and adds the user and interest dynamics fragments through a method called c. HomeActivity already uses FragmentPagerAdapter from com.hjq.base, and the neighbouring fragments and activities are being moved to the named hjq, SmartRefresh and Glide APIs. The unclear g_2 import is the one thing in NoticeItem that stays out of step. I'm replacing the import, the field type, the construction and the two add calls with FragmentPagerAdapter and addFragment. I'm not writing a local adapter, because the base class the rest of the app uses already does this job.

The order of the calls matters. The comment says the user page comes before the interest page, and tab positions are used in place of page positions, so userFragment has to be added first. Constructing the adapter from `this` still needs a FragmentPagerAdapter constructor that accepts a Fragment; I should check that one exists. A test should confirm the adapter holds two pages, user at index 0 and interest at index 1, and that paging keeps the tab selection in sync.